The personal information screen opens with no title in its header, and the privacy policy and user agreement pages opened from it come up untitled as well. A user cannot tell which screen or document they are looking at. The user info screen should show its own title above the rows, with the e-mail row labelled. Each web page should carry the title of the document it opens, with its header at the top of the page and no skip, notice or reload controls on a page that loads. Binding an e-mail from this screen should ask only for an address, never for a country.

In `UserInfoActivity.onCreate` the screen inflates `UserInfoMainBinding` and calls `setContentView(false, binding.root)`, but it never sets a title, so the shared header from `BaseActivity` stays empty. The privacy and agreement rows both go through `openWeb(url)`, and that puts only a `web_url` extra on the intent for `ShowWebViewActivity`. The web page is told what to load but not what to call itself. That is the whole cause: neither screen is given a title to show.

For the user info screen the fix is one call, `setTitleContent(R.string.web_user_info_title)`, right after the content is set. The header already has a `title_content` view through the base activity, so nothing new is needed there. For the web pages, `openWeb` should take the title as a resource id and put the resolved string on the intent under `title`. I resolve it with `getString` in the caller so the receiving page gets plain text. I still need to check that `ShowWebViewActivity` reads a `title` extra into its header under that exact key. If it reads a different key, or ignores it, that page needs the matching change. I prefer passing the title over having the web page guess it from the URL. The URLs come from `WebUrls` and may change, while the caller knows which document it is opening.

The tests need to pin down where things sit, not only what they say. A title that exists but is hidden or placed below the content would still be wrong. I'll add a small helper, `topOf`, that measures and lays out the decor view at a fixed 1080 by 1920. It then reads a view's vertical position in the window. With it I can assert that the title sits above `nickname_tv_layout`. On the web page, `title_layout` should start at the same top as `android.R.id.content`, so the header is the first thing on the page.

On the web page I also want to state what a page that loads must not show. `jump`, `non_cooperative_tv` and `refresh_loading` should all be hidden. That guards against the page coming up in an error or skip state once it has a title and URL. In the same existing privacy test I'll build `ShowWebViewActivity` from the started intent and check its title against `web_privacy_policy_title`. The agreement row follows the same path with `web_user_agreement_title`.

In the first test I'll also check the e-mail row. The first child of `bind_email_layout` should read `web_email_label`, and the title should read `web_user_info_title`. That keeps the screen's wording fixed alongside the values the test already checks.

Last is the binding flow for an account with no e-mail. The test clears the e-mail on the owner's vCard and opens the screen. It clicks `bind_email_btn` and builds `BindPhoneNumberActivity` from the next started intent. It then checks that `phone_number_edit` hints `please_input_email`, and that `area_cede_layout`, `area_cede_name` and `area_cede_tv` are not shown. I still need to check how the e-mail button starts that activity and whether the binding page already hides the country views in e-mail mode. If it doesn't, the binding screen needs that change too.